The ranking error handler in CPGAPI's web services looks up its "unreadable data" message through a bare numeric resource ID. Nobody can tell what text it shows, and the lookup breaks silently if resources get renumbered. It should refer to the named string resource, like other code in the app.

In the onFailure path of this handler, after dismissing the progress dialog, the code checks that the device is connected and the error is not an UnknownHostException. A JsonSyntaxException then shows `getString(2131755198)`, and anything else shows the literal "An error occurred." The raw integer is the problem. It hides what the user sees, and it only stays valid as long as the generated resource table keeps that exact value. The sibling handler for WebServices$25 uses the same number for the same case, so both should point at one named entry, `R.string.error_ranking_data_unreadable`. That is also why I'm not inlining a hardcoded English string, which would lose localization.

This file has no R import yet, so I'll add `com.mibedor.cpgcamera.R`. The other numeric lookups across the app (dialog_ok, report_offline_message, layouts) get the same treatment. I'll probably leave the hardcoded "An error occurred." alone for now. A test should confirm that a JsonSyntaxException while online shows the ranking-unreadable string, and that other errors still show "An error occurred."